The infrastructure/stats screen should report the sources the app actually has: every browsable catalogue source, listed by name. Today the source manager only answers lookups by id, so nothing can enumerate what is registered. The screen needs that to show real nodes rather than nothing.

Right now the SourceManager interface offers only isInitialized and get(sourceKey), and SourceManagerImpl keeps a sourcesById map built from the AnimeSource list it is given. The new infrastructure screen model calls sourceManager.getCatalogueSources() and turns each entry into a node. It warns when the list is empty. So the interface needs a way to list sources, and the implementation has to provide it. I declare the method on the interface with a short doc saying it returns browsable sources by name, then implement it from the values of sourcesById.

I return only AnimeCatalogueSource, not every AnimeSource, because the screen model works with catalogue sources and browsing is what those represent. I filter with filterIsInstance and don't cast, so sources that are not catalogue sources simply drop out. Sorting by name makes the order stable instead of depending on map order. An empty manager, which is the default constructor argument, has to give an empty list and must not throw. Tests should check that filtering, the name order, and the empty case.